Users can publish a single calendar through its share link as iCalendar data. They cannot publish a named group of calendars, such as a "Home" set made of a family calendar and a default calendar, as one subscription. Users want to build sets of calendars they can read, share those sets with other users and groups, and hand out one link that serves all the set's events in a single iCalendar feed. External clients should be able to subscribe once instead of once per calendar.

Today the share-link method in CalendarFacade looks up the stored calendar by its share link id. If the id is unknown or the type does not match, it throws CalendarNotFoundException. It then does everything else inline. It picks the events by type: non-hidden UserCalendarEvents for USER calendars, the default calendar service for DEFAULT, and getEvents over a period from a year ago to a year ahead for the rest. It builds an ical4j Calendar with ProdId, VERSION_2_0 and GREGORIAN, and adds each event through toVEvent. Nothing of that is reachable for more than one calendar. The new CalendarSetService needs exactly that output for all calendars of a set, merged into one resource.

I move the building into a public, read-only transactional method that takes a list of calendars. The single-calendar path then just passes a one-element list after its existing lookup, so its behaviour stays as before. I could have built one iCalendar per calendar in the set service and merged the component lists there. That would duplicate the header properties and leak the event-selection switch outside the facade. Looping inside the facade keeps one header and one event-selection switch. Each non-USER calendar keeps its own owner for the year window. Each event is passed to toVEvent with the calendar it came from, so any per-calendar data it derives stays correct. "now" is taken once, so all calendars share one window. An empty set yields a calendar with no events.

The set service is what checks that each calendar is readable by the set owner. This method trusts its input. The API test should cover a set holding a user calendar with one event: that event must appear in the set's link output. Existing single-link tests should still pass.